Several background loading tasks name their inputs after what they no longer mean. LinesByNameTask calls its argument a line name, but findStationsWhere is queried by a facility column. Anyone building the task is misled about what to pass. The names and doc comments should say what the value actually is.

LinesByNameTask stores a string in the field lineName and passes it straight to StationDao.findStationsWhere. Its class comment says the stations are found "for the given name". The value is really a facility column, so the name and the comment both point callers toward a line name. Sibling tasks have the same kind of drift: StationSearchTask, LineListByIdTask and RouteStopsTask are getting their parameters renamed to match what their DAO calls take. I am only renaming here. The field, the constructor parameter and the doc line become facilityColumn, and behaviour stays the same. I am not renaming the class itself, because that would touch every caller for little gain.

The argument still reaches findStationsWhere unchanged. Callers pass a positional string, so they compile as before. I should still check that each caller really supplies a facility column. Any test only needs to confirm that the constructor's string is what findStationsWhere receives.